FeaturedActivity no longer compiles against the current ads code. AdAnalytics now lives in the ads analytics package, and the JSON callback interface names its failure method onFailure, not onError. The featured screen should build again and behave as it does now. When the server list can't be loaded, it still falls back to the bundled entries.

FeaturedActivity imports AdAnalytics from com.cylatra.core.analytics. It passes AdsHelper.loadFeatured an anonymous JsonCallback<String> that overrides onError() and onSuccess(String). The analytics class has since moved to com.cylatra.ads.analytics, and other callbacks such as AdsConfigCallback and IconListCallback now implement onFailure(). So the interface probably declares onFailure, and the @Override on onError no longer matches anything. I'll switch the import and rename the override. Its body stays the same: it sets a FeaturedAdapter with a null list, and the adapter treats that as a cue to use the bundled entries.

The onSuccess comment says a null Gson result is handled "like onError". It should name onFailure so it points at a real method. I could keep an onError alias on the interface to avoid touching callers, but the other implementers are already moving to the new name, so renaming here is more consistent. Any other JsonCallback implementers still need a check. A test should confirm that a failed load and an empty body both leave the adapter on the bundled entries.